Eruptions misbehave in three ways. Water blobs thrown by geysers do not land with the fluid amount they carry: it is not reliably kept in the open or added to a shallow pool, and landing on a still pool does not leave the source intact with the water stacked above. Pyroclastic flows that hop a one-block wall keep floating instead of settling back onto the ground. Flow segments only affect entities at their centre, not across their radius. Blobs should keep their water, flows should hug terrain, and segments should reach out to their radius.

Start with the flow. In `PyroclasticFlow.tick` the horizontal step is built with `setDeltaMovement(intendedX, getDeltaMovement().y(), intendedZ)` and then moved. When the flow bumps into something it sets a vertical speed of 1.5 for the hop and moves again. The ground snap is skipped on that tick. But the next tick reads `getDeltaMovement().y()` again, so the 1.5 is still there and the flow keeps climbing. The snap only pulls it down afterwards, or never does if it hops again. A flow crossing a wall then drifts high above the stone. The fix is to start every tick's horizontal move with zero vertical speed. I considered clearing the y only after the hop. Zeroing at the start is simpler, and it also covers any vertical speed left over from anywhere else. I will update the hop comment to say the next move starts with no vertical speed.

While I am in that tick, `updateStuckState` can discard a flow that has been stuck too long. The code then carries on growing the radius and calling `damageEntities`, which does not check `isRemoved()`. I will return right after the stuck check if the flow is removed. The low-speed check further down keeps its current behaviour, and the comment will say which path ends where.

The segment problem is in `PyroclasticFlowSegment.getDimensions`. It always returns a 1x1 box whatever the radius. If the effect on nearby entities is found from the bounding box, which seems likely, a radius-5 segment three blocks from a player never touches them. I will make the width `getRadius() * 2` and keep the height at one. One thing still needs a look: whether the box is refreshed when the radius changes after spawn. If dimensions are cached, a radius set later may need a refresh.

Column lookups in `PyroclasticFlow` use `(int) x` and `(int) z`, and positions in both flow classes go through `TFCVHelpers.blockPos`. A plain cast rounds toward zero. On negative coordinates that picks the neighbouring column, so ash piles, charring and heightmap reads land one block off. Switching to `Mth.floor` and `BlockPos.containing` makes the block lookups agree with the entity's real position. I am not sure `TFCVHelpers.blockPos` truncates in the same way, so that is probably worth checking. The new tests sit at positive coordinates and will not catch this.

The geyser blob behaviour lives in `GeyserParticle`'s landing code, and it still needs a look there. The rule I want: on a dry cell the blob places flowing water of its own level. On a partial pool it adds its level to the pool. On a source it leaves the source alone and puts its level in the cell above, if that cell is free. Levels should be capped at what flowing water allows.

The tests should pin each of these. For blobs, I build three stone setups, drop blobs in at y 201 with a start height of 221, and step once. I expect amount 3 in the open, 3 plus 2 giving 5 in the covered pool, and a source still at 201 with amount 3 at 202. Afterwards I clear the source so later tests are not disturbed. For the flow, I lay a stone floor with a one-high wall at x=40 and launch a flow at 1.2 blocks per tick in x. After 20 ticks it should be past x=42 and below y=202. For the segment, I remove blindness from the player, spawn a radius-5 segment three blocks away, step once, and expect blindness on the player.